ActiveStateCollector, the back-navigation collector, is typed against an opaque scope type, k3.w_2, instead of the standard coroutine scope. Its suspend-lambda signature should take kotlinx.coroutines.CoroutineScope, so it reads clearly and fits callers that already work with real coroutine scopes.

Right now ActiveStateCollector implements suspend (w_2) -> Unit, and invoke takes a scope of type k3.w_2. That name is unclear and says nothing about what the parameter is. The body only stores the enabled flag on handler.a and notifies handler.c, so the scope is really just the coroutine receiver. Related code is already moving from placeholder names like TaskScope to kotlinx.coroutines.CoroutineScope. I will do the same here: swap the import, the supertype and the invoke parameter type to CoroutineScope. I will keep the class shape and the invoke body as they are rather than turning this into an extension lambda or a new wrapper, so behavior doesn't change.

The real risk is at the call sites. Anything that builds ActiveStateCollector and hands it to a launch-style API that expects w_2 needs a look to confirm it now takes CoroutineScope. If w_2 has other uses, those should probably be aligned too. A test should check that invoking the collector inside a real CoroutineScope still sets handler.a to the enabled value and calls the onEnabledChanged listener when one is set.